The config spec and the in-game settings screens repeat the same numbers as bare literals: the 0–100 chance range and the prank defaults of 180 and 1000 seconds. The config can drift out of sync with the sliders, the clamps and the trigger logic. I want each of these limits and defaults defined once, so that a single edit to a range changes it everywhere and the tooltips stay accurate.

In MetConfig, each event's chance is defined with defineInRange using a literal 0 and 100. The prank minSeconds and maxSeconds use literal defaults of 180 and 1000, though their bounds already come from PRANK_MIN_FLOOR/PRANK_MIN_CEIL and PRANK_MAX_FLOOR/PRANK_MAX_CEIL. The event draft screen has its own copies: a 0–100 chance slider, prank sliders of 20–800 and 20–2000, and tooltips that say "默认 180" and "默认 1000". EventTrigger compares against 100 and 0 as well. Nothing ties these copies together, so changing a default in one place leaves the tooltip wrong, or leaves a slider accepting values the config rejects.

My plan is to give EventSettings the shared values: PERCENT_MIN/PERCENT_MAX, DEFAULT_PRANK_MIN_SECONDS/DEFAULT_PRANK_MAX_SECONDS, and the prank floor and ceiling. Then I point the config, the screen sliders, the tooltips and the trigger at them. Putting them on EventSettings, not on MetConfig, keeps the screen and the trigger from depending on the config class. The values themselves should stay where they are: chance 0–100, prank defaults 180 and 1000. I still need to check that the existing MetConfig floor and ceiling constants agree with 20/800 and 20/2000, or switch them to the shared ones. rnd.nextInt(100) in EventTrigger is the size of the random draw, not a bound, so it stays as it is. The same pass covers PlayerProgress review and interval limits and ScreenModel's default column count. A test should assert that the config ranges, the slider limits and the trigger bounds all match the shared values, and that the chance-trigger edge cases at 0 and 100 behave as before.